BeaconActivity, the base screen that drives the connection warning panel and the shared action bar, only works through a support-library base class and action-bar methods with one-letter names (the class `g`, and calls like `g().b(...)`, `g().a(...)`, `g().d(16)`). Nobody can tell from reading it which icon call takes a resource and which takes a drawable. The comments point at the same opaque names. I want this activity on the normal named AppCompat API, with identical behaviour, so that it and the screens built on it can be maintained and built against the standard support library.

Today BeaconActivity extends a class imported as `android.support.v7.a.g`. It calls `g()` to get the action bar. In onConnectionStateChanged, the CONNECTED/CART_FINALIZED branch, the animated branch and the default branch each check whether actionBarWszystkoIcon has been set. If it has, they toggle the custom icon and the warning icon view. If not, they fall back to the action bar's own icon. The fallback uses `g().b(R.drawable.icon_default)`, `g().a(animation)` and `g().b(R.drawable.icon_error)`. setupActionBar uses `g().d(16)`, `g().a(R.layout.action_bar_layout)` and repeated `g().a().findViewById(...)` calls. It inflates the shared layout this way, hides the wszystko icon, cart, filter and map search views, wires the back icon to finish, and clears the title.

None of these names says what it does. The cause is simply that the code is written against meaningless identifiers instead of the documented support-library surface. Subclasses such as CartActivity extend BeaconActivity and are moving to named APIs too; CartActivity's image loading is now expressed through ImageLoader and DisplayImageOptions. The base class is where the action-bar work lives, so it has to follow.

The mapping I'm going with is this. `g` is AppCompatActivity and `g()` is getSupportActionBar(). The one-argument calls split by argument type. `b(int)` with a drawable resource is setIcon(int), and `a(AnimationDrawable)` is setIcon(Drawable). `d(16)` is setDisplayOptions, with 16 being the show-custom-view flag that the existing comment already describes. `a(int)` with a layout id is setCustomView(int), and the no-argument `a()` that yields a View is getCustomView(). The overloads are the trap here. `a` means setIcon with a drawable, setCustomView with a layout id, and getCustomView with nothing, depending on the argument. I have to translate each call by its argument, not by letter.

I'm keeping the literal 16 rather than swapping in the named constant. The goal is a rename with no behaviour change, and the comment already explains the value. The runOnUiThread wrapping, the animation start/stop calls and dismissWarning(null) stay exactly as they are. I'm also rewriting the comments that say "goes through g()" so they name getSupportActionBar(); otherwise they point at something that no longer exists.

There are a few edge cases. getSupportActionBar() can return null if the theme provides no action bar. The old accessor had the same exposure, so I'm not adding guards that would change behaviour. The callback can arrive before setupActionBar runs, which is exactly why the null check on actionBarWszystkoIcon picks the action-bar icon path. That ordering is unchanged. I still need to look through the other subclasses of BeaconActivity for their own `g()` or lettered calls, because they would stop compiling or stay unreadable once the base class changes. The support library dependency must also expose AppCompatActivity under `android.support.v7.app`.

A test should pin down a few things. Before setupActionBar has run, CONNECTED sets icon_default and stops the animation, and the default state sets icon_error. The animated branch puts the AnimationDrawable in as the icon and starts it. After setupActionBar, the custom view from action_bar_layout is shown, and the cart, filter, map search and wszystko icon views are gone. The back icon is visible and finishes the activity, and the title is empty. Beyond that, a clean build of every subclass confirms that nothing still reaches for the old names.